Child screens in the alarm settings flow report their results with hard-coded numbers. The snooze screen returns 2, and the parent's result switch must happen to match that. These should be tied to the parent's request codes, so that renumbering one doesn't silently break the snooze picker.

SnoozActivity sends the chosen snooze time back with setResult(2, i) in two places: the back-press path and the home/up menu case. SetAlarmActivity's onActivityResult switches on resultCode and compares it against its request-code constants. So the literal 2 works only while REQUEST_CODE_SNOOZ happens to equal 2. Nothing enforces that link. If the constant changes, snooze answers would probably fall through the switch and the label would stay stale with no error.

I'll pass SetAlarmActivity.REQUEST_CODE_SNOOZ in both places. This is the same move I'm making for the music, repeat and sleep-timer sound screens, so every child returns its parent's constant. Keeping the parent's switch on resultCode and matching it from the child is a smaller change than restructuring that switch around requestCode. The intent extra and the transition animations stay the same. A test should finish SnoozActivity both ways and assert that the snooze label updates.